Transfer and connection state in the async instrument classes is compared and assigned using bare integers, 0, 1, 2 and 3 for transfer status and 0 and 1 for open/closed. Readers have to rely on scattered comments to know that 2 means a write in progress or that status 1 means open, and those comments can drift from the code. Replace these magic numbers with named states throughout, keeping the behaviour exactly as it is today.

Today InstrumentAsync sets transferStatus to 0 when a read stops, when a write fails or finishes, and in updateReadTransferStatus, which uses 1 for a read. The write-timeout check treats 2 and 3 as "a write is pending." The subclasses follow the same scheme. Pxi and Vxi initialize oldTransferStatus to 0, and Pxi switches on 1 and 2 in hardwareStopAsync and on 2 in hardwareFlushOutput. GpibDll and Vxi compare the connection status against 0 and 1. Comments such as "2 marks a write in progress" exist only to decode these numbers, which shows how fragile this is. I'll use the named values IDLE, READ, WRITE and READWRITE for transfer state and CLOSED and OPEN for connection state. The names must keep the same underlying values so that switch cases still match and nothing that relies on the ordering shifts. That includes the TranSVals ordering mentioned in the removed Pxi comment, which still needs checking.

This is a purely mechanical rewrite, not a redesign such as an enum. Fields like transferStatus and status stay int, and getAsyncActionType still returns raw 2, 0 and -1, so those return codes stay numeric. The timeout branch must still accept both WRITE and READWRITE. A subclass I miss would keep working, because the values are unchanged. Tests should pin down that timeouts, flushes and getAsyncActionType map exactly as before for each state.